Several list adapters use local variable names that mislead whoever reads them. The worst case is in the availability dashboard user-wise adapter. There, the object for a single row is called `mainList`, even though it is one `OutputBean` describing one user. That name follows the row into the call-confirmation dialog and the absent-remark dialog. Anyone tracing which record gets called or marked absent has to work out that it is not a list. Names should say what each value is, and the screens should behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `availabilityList.get(pos)` into a final local called `mainList`. It fills the location, name and designation text views from it. It then picks the phone icon by checking `getMARKED()`, `getNOTMARKED()` and `getHoliday()` in that order. For NOTMARKED and Holiday rows, it may also attach click listeners that call `submitData(mainList)`. That only happens when the logged-in `DESGID` is "23" and the row's `getDESGID()` is "4", "8" or "18". Every row gets an `img_call` listener that calls `callUser(mainList)`. Both helpers take a parameter that is also named `mainList`. `callUser` uses it to build the `tel:` URI from `getMOBILENUMBER()`. `submitData` calls itself with it again when validation fails, and passes its `getUSERID()` as the first argument to `InsertPhleboAbsentRemark`.

The only problem is the name. `mainList` suggests a collection, or the adapter's backing list. In fact it is one record, and the `availabilityList` field is the real list. The confusion matters most in `callUser` and `submitData`, because those methods act on a specific person: they phone them, or record them as absent. A reader there should not have to look back at the call site to learn what they are holding.

I'll name it `user`. Each record carries `getUSERID()`, `getFULLNAME()`, `getMOBILENUMBER()` and `getDESGID()`, so it is clearly a person. The two helper methods read more naturally as "call user" and "submit data for user". I considered `row`, which fits sibling adapters in this same cleanup where the element is a generic report line. Here, though, the record is a person, and `row` would say less. I'm also not touching the `OutputBean` type or its getters, such as `getFULLNAME()`. Renaming those would reach into the model class and whatever else uses it, and that goes beyond a local-naming cleanup.

The rename has to be complete within this file, or the code won't compile. That covers the local in `onBindViewHolder`. It covers all six listener lambdas in the NOTMARKED and Holiday branches, plus the `img_call` lambda. It covers the parameters of `callUser` and `submitData`, and the uses inside them: the positive-button lambda in `callUser`, the two recursive `submitData` calls, and the `execute` argument. Lambdas can only capture effectively final locals. The local and both parameters are already declared `final`, and a plain rename keeps that. I still need to check that the class has no field or other member called `user`. If it did, the new parameter would shadow it inside `submitData`, and code there that meant the field would quietly read the parameter instead. The other adapters in this pass get the same kind of rename: `row`, `visit`, `usersCount`, `tatPass` and `tatFail` replace `testName_pojo`, `order`, `FacilityCount`, `totaltest1` and `totaltest2`. None of those touches string keys, such as the intent extras in the facility visit adapter, so nothing on the receiving side needs to change.

No logic, condition, order of branches, string or listener wiring should change. The existing comments talk about behaviour, not the variable name, so they stay valid as written.

This needs no new test, but a check should confirm behaviour is unchanged. Tapping a row's phone icon should still offer to dial that row's mobile number. For a qualifying row, the name, location and designation views should still open the remark dialog. Submitting that dialog should still send the row's USERID first to `InsertPhleboAbsentRemark`, followed by date, phlebotomist, remark and creator. A clean compile confirms that every reference was renamed.